The change-category bottom sheet in the commodity edit flow has fallen behind the shared presentation layer. Its binding, the helper that merges two LiveData sources, the selection wrapper, the placeholder count value and the flow layout manager's configuration call have all been renamed or moved. Other sheets have already been updated, but this one still uses the old API and needs bringing in line. The sheet must behave exactly as before:

- every category appears as a chip, and the current one is marked;
- the "new category" chip always comes last;
- chips flow left-aligned with no per-line limit and no animations.

Today the sheet is typed on RecyclerBinding and works through its rvList field. In subscribeRecycler it joins viewModel.categoryLiveData with viewModel.categoriesLiveData using the `combine` extension. It wraps each category in a SelectedWrapper whose flag is `it == selected`, then submits a LinkedList<Any> with the DefaultCountValue object appended as the trailing "new category" placeholder. It clears layoutAnimation, animation and itemAnimator, calls setHasFixedSize(true), and configures a FlowLayoutManager through a method called q2() (the name says nothing about its purpose) plus Alignment.LEFT. All of these names now belong to an older shape of the shared code. SearchCommodityFilterBottomDialog already uses removeItemPerLineLimit() instead of q2(), and BasketsListBottomDialog already reaches its list through recyclerView instead of rvList.

My plan is to move the dialog onto the current names rather than add shims or aliases back in the shared layer. Several dialogs are migrating the same way, so reviving old entry points would leave two vocabularies side by side.

The specific changes:
- Type the dialog on RecyclerBinding2 and use its recyclerView field for the adapter, the animation resets, setHasFixedSize and the layout manager.
- Call the top-level combineTwoLife with both LiveData sources instead of the extension.
- Import SelectedWrapper from app.ui.selection.
- Use removeItemPerLineLimit() in place of q2().
- Append DefaultCountValue.instance as the placeholder.
- Build the list as LinkedList<CountValue>, since the adapter's submitList now probably takes List<CountValue>.

The list type has knock-on requirements. It only compiles if SelectedWrapper is itself a CountValue and DefaultCountValue.instance is one too. I still need to confirm both. I also need to check that the changeCategory layout actually generates RecyclerBinding2 with a recyclerView id.

The edge cases hinge on how combineTwoLife emits. The sheet promises that when no category is current, no chip is marked. That only works if the combined source emits while categoryLiveData still holds null, or before it has emitted at all. I need to check whether combineTwoLife waits for both sources the way the old combine did, or forwards nulls. If it stays silent until both have values, the sheet could open empty without even the placeholder chip.

An empty categoriesLiveData must still produce a list holding just the placeholder. The placeholder must stay last after every resubmission, including when the selection alone changes.

A test should pin down the following:
- The submitted list is the wrapped categories in order, followed by exactly one placeholder.
- Exactly the category equal to the current one carries the selected flag, and none do when the current category is null.
- An empty category list yields only the placeholder.
- The recycler ends up with no item animator and a FlowLayoutManager that is left-aligned with no per-line limit.